The auth-step subcomponent is still tied to AuthStepFragment in com.talmeria.ui.auth.screens, but the welcome step now lives as AuthStepF in com.talmeria.ui.auth.login. Dagger's per-fragment injector should target the real welcome-step class so it gets its translations and data source injected.

AuthStepFragmentSubcomponent currently extends AndroidInjector<AuthStepFragment>, and its Factory extends AndroidInjector.Factory<AuthStepFragment>, both pointing at the old screens package. The welcome step is now AuthStepF in the login package. SignInFragment_MembersInjector already writes translations and dataSource straight into AuthStepF's fields. So the subcomponent has to be parameterised on AuthStepF, or the generated component cannot wire it. I am retargeting the existing interface rather than renaming it, which keeps the binding name stable. The doc comment should say it serves the welcome step. SignUpFragmentSubcomponent gets the same treatment and will point at RegisterFragment.

Other places must change with it. DaggerAppComponent needs a Provider<AuthStepFragmentSubcomponent.Factory> field and a put of AuthStepF.class into the injector map. Its builderWithExpectedSize hint goes from 55 to 56. Each class may be put only once, or build() throws IllegalArgumentException, so AuthStepF must not already be a key there. The module that binds this factory probably needs a look too. A test should confirm that injecting an AuthStepF fills both translations and dataSource.